The data-binding implementation classes for the account item rows, and several others elsewhere in the app, get their variable ids and resource ids through hand-kept holder classes under package-local names such as account.AppResources and account.BindingVariables. These are separate from the ids the build generates for the app's com.prilanor.android package. Binding ids and colour and drawable lookups need to come from the package's real generated R and BR classes, so that setVariable, notifyPropertyChanged and the resource lookups always match what the build produces. The rows must look and behave exactly as they do now.

The class extends AccountItemBinding. Today it resolves every id through two holders under the package name account. BindingVariables.bean and BindingVariables.viewModel are used in setVariable and in the two notifyPropertyChanged calls. AppResources.ColorIds and AppResources.DrawableIds supply the colour and drawable ids passed to ViewDataBinding.getColorFromResource and getDrawableFromResource. The logic around these ids is sound. setVariable returns false for an unknown id, the dirty bits decide what rebinds, and the status checks pick red or grey text. Only the source of the integer ids is the issue.

I want to point this at com.prilanor.android.R and com.prilanor.android.BR. The mapping looks direct from the member names. BindingVariables.x becomes BR.x. AppResources.ColorIds.x becomes R.color.x, and AppResources.DrawableIds.x becomes R.drawable.x. The names themselves stay the same: color_5657F0, color_96989A, color_ff0000, icon_dy_account_check, icon_dy_account_uncheck and place_214_214_4px. I keep the import lines in place of the old holder imports and leave the adapter and click imports as they are.

I'm not going to keep the holder classes and just have them forward to R and BR. That keeps a second name for every id in existence, and each new resource would still need a manual entry. Reading the generated classes directly makes the build the only source of truth. The same swap is needed in the other binding impls that use these holders. The switch-item binding needs it too. So do the collect-user binding, which also uses BR._all, R.layout.layout_action_bar and R.id.ll_status_bar, and the author-row binding, which uses BR.item and BR.context. Some of those import the holders from ibase or search rather than account, so each file needs its own check. Once nothing references the holders, I should see whether they can go. That still needs a project-wide search.

There are some edge cases to check. Every name I map must exist in the generated classes, or the build fails, so color_ff0000 and place_214_214_4px need confirming in the resources. BR.bean and BR.viewModel must be declared as variables in the layout this impl serves. If setVariable ever sees an id the layout doesn't declare, it should still return false. This class and the switch binding both check bean before viewModel, and that order stays. The dirty-flag masks, the bit choices and the hard-coded strings "已设为默认" and "设为默认" are untouched.

Nothing else in the binding logic needs editing. The flag values 1L and 2L in the setters, the (dirtyFlags & 5) guard, and the 0 and 8 visibility values all stay as they are. The ImageBindingAdapter.loadImage call keeps its arguments. Only its placeholder drawable id now comes from R.drawable.

For tests, I'd pin down setVariable. BR.bean should be accepted with a DyAccountItemBean, BR.viewModel with a DyAccountViewModel, and any other id should return false. Setting the bean should fire notifyPropertyChanged with BR.bean. A rendering check should cover the colours. With selected set, nameText should use color_5657F0. For status 2 or 3, accountText should be red, and other statuses grey. The badge should show the check or uncheck drawable to match check. These confirm the new ids resolve to the same resources the row used before.